Paginated requests across the app hard-code the first page index as 1 and the default page size as 15 in many separate places. Changing the page size or the index base means hunting through every screen and risks the screens drifting apart. The default paging values should be defined once and shared.

In OAMainFragment the GetAllUnfinishedWorks request puts literal values into the JSON: PageIndex 1 and PageSize 15. The same two literals recur elsewhere. Some list screens pass a variable PageIndex but a literal PageSize of 15. Several push-history requests use PageIndex 1 with their own larger sizes. Comments in those screens already describe 15 rows per page and 1-based indices, so these are one shared convention copied by hand. I'm putting PAGE_INDEX and PAGE_SIZE into the existing Constant class in the constant package, not a new holder. This fragment then needs an import for it.

I only replace literals that mean the default. Calls that use a running PageIndex variable keep it. Deliberately different sizes, such as 1, 99 or 999, stay literal because they are not the default page. Values on the wire must not change, so a test should confirm that the GetAllUnfinishedWorks request body still carries PageIndex 1 and PageSize 15.